In the record B checks of the liquidator, the parameter that carries the IVA model liquidator is called `modelloUnico` in `liquidaTRecB`, `liquidaTRecBAnagrafica` and `liquidaQuadriCompilati`. That name is misleading. The object is a `ModelloIVA03`, the javadoc already calls it the IVA model liquidator, and the same code tests `TIPO_MODELLO.equals("UNI")`, which is the Modello Unico declaration type. Readers confuse the two. The parameter should be named for what it is, so the Unico-versus-IVA logic reads correctly. The diagnostics produced and the public method signatures must not change.

Today three methods take a `zallavo.IDTE.modIVA.ModelloIVA03` argument named `modelloUnico`. `liquidaTRecB` is public, with a no-argument overload that passes nulls. It writes `tipo_ModUnico` onto that object when both it and `mod770` are present. When the type is "UNI" it fills `part_Iva` from B28, falling back to eleven zeros if B28 is not numeric. It then forwards the object to `liquidaTRecBAnagrafica` and `liquidaQuadriCompilati`. Those two use it to ask whether the declaration has module "00000001" or quadro "VO", and the answers drive diagnostics 1329 on XXB15 and XXB21 and 1096 on XXB28.

The problem is only the name. In this code "Unico" already means something specific: `TIPO_MODELLO` equal to "UNI". Conditions such as `BI(15)==1 && TIPO_MODELLO.equals("UNI") && !((Modello)modelloUnico)...` read as if the declaration type and the argument were the same thing. They are not. The argument is the IVA model, as the `@param` line admits ("Liquidatore del modello IVA"). A reader trying to follow the B15 branch, where the UNI case and the non-UNI case both inspect this object, is misled by the name.

I'll rename the parameter to `iva` in all three methods and update every use inside them. That covers the null checks, the casts to `Modello`, the `getDichiarazione()` calls, and the assignments to `tipo_ModUnico` and `part_Iva`. I'll also update the `@param` tag in the javadoc of `liquidaQuadriCompilati`. I keep it a pure rename. Java parameter names are not part of the signature, so the public `liquidaTRecB` and its callers are untouched, and argument order stays as it is. The fields `tipo_ModUnico` and `part_Iva` belong to the IVA object, not to these parameters, so I leave them alone. Renaming them would reach into other classes. I also considered renaming to something longer like `modelloIva`. The short `iva` matches `mod770` as a sibling parameter and keeps the long conditions readable.

The one real risk in a rename like this is capture. If `Liquidatore` or `Modello` has a field or an inherited member called `iva` that any of these three method bodies reads, the new parameter would shadow it and silently change behaviour. I still need to search the class hierarchy and these method bodies for an existing `iva` identifier before making the change. A local variable of that name inside the methods would be a compile error, which is easy to spot. A field would not be. I also have to make sure I catch every occurrence. A missed `modelloUnico` would fail to compile, so the compiler guards against partial edits.

Nothing outside this file should need to change. Callers pass the object positionally. The derived `uno730` flag in `liquidaQuadriCompilati` is still computed from the same non-null test on the same two arguments.

For tests, the point is that the output is identical before and after. I'd check four cases. First, a "UNI" declaration with B15 set and no module "00000001" still yields 1329 on XXB15. Second, a non-UNI case with B15 set and the IVA model present follows the same branch as before. Third, B21 set without quadro "VO" still yields 1329 on XXB21. Fourth, the B28 anagrafica checks still emit 1096 with the same severity for a zero or invalid partita IVA. I'd also check that `part_Iva` is still filled from B28 or with "00000000000" for UNI.